The screen that shows a conversation routes all of its callbacks through one helper class. That class is named after marking a message as seen, but it also handles errors, disposables, the server's conversion of a message page into a list, the live message stream, the profile result and the paging results. The name misleads anyone reading the activity into thinking every call site is about seen state. Give the helper a name that fits its real role, with no change in behaviour. While there, tidy the small things inside it that make it harder to read.

Today `MessagesActivity` hands almost every Rx and LiveData callback to `SetSeenCallback(this, n)`, where the integer picks a branch. Type 0 posts `reloadDataFromZero`. Types 1 and 16 pass the throwable to `ErrorProcessUtil.processError` and print its stack trace. Types 2, 15 and the default add a `Disposable` to `compositeDisposable`. Type 3 turns a `MessageResponse` into an `Observable<ArrayList<Message>>`. The activity also uses 4 through 10, 13 and 14 for the first page, the older pages, the SSE stream and the other user's profile. Only 15 and 16 have anything to do with `setSeenMessage`, so the class name describes a sliver of what it does. Someone reading `reloadDataFromZero` or `sendMessage` sees "set seen" wired into the chain and has to go look up the type table to learn it is unrelated.

The cause is just a name that no longer matches the class's role. I want `MessagesActivityCallback`, which says plainly that it is the activity's general callback dispatcher. I also want to move the class into a file that matches, so the file name stops pointing at the old meaning.

The type switch itself suggests splitting this into one small lambda or class per callback. That would be a far larger change and would risk altering behaviour across loading, paging, sending and the stream all at once. What I am after is readability at the call sites with identical runtime behaviour. So I keep the integer dispatch and every type number exactly as it is, and change only the name. Every call site in the activity gets renamed in place with the same `this` and the same type. That covers `onCreate`, `reloadDataFromZero`, the older-page loader, `sendMessage`, `loadAndDraw` and the seen call. Any reference from other files still needs a look, since the old name must not linger anywhere.

Inside the class, two small tidy-ups fit the same goal. In the error branches 1 and 16, `from as Throwable` is already cast when passed to `processError`. Kotlin then smart-casts `from`, so the second cast before `printStackTrace()` is redundant and can go. In the private `invoke(messageResponse, activity)`, the `let` parameter is named `messagesResponse` and the loop variable `messageResponse`. The loop variable shadows the function's own parameter, and the names are confusing. I rename them to `results` and `entity`, leaving every expression otherwise the same. The seconds-to-milliseconds multiply stays, as does the fallback to the creation time when `updated` is null. The `!!` on `created`, `fromUser` and `seen` stays too, and so does the choice of `userAnother` or `user` by comparing `fromUser` with `userAnother!!.id`.

The edge cases come down to not disturbing the pairing between call sites and type numbers. A mismatch would produce a `ClassCastException` at runtime rather than a compile error. `loadAndDraw` still calls type 3 and casts the result before `blockingFirst()`. The unchecked casts in the `flatMap` calls stay as they are. The smart cast holds only because `from` is a function parameter and so cannot change between the two uses.

A test should pin down that behaviour is unchanged by type. Type 3 on a one-entity response should give a one-element list whose date is the server seconds times 1000. A null `updated` should equal the creation date, and the author should be `userAnother` exactly when `fromUser` equals that user's id. Types 2 and 15 should add the disposable to `compositeDisposable`, and types 1 and 16 should reach the error processing.